Several analytics events are still sent with hand-typed string names spread across the codebase, including the "leave_detail_page" event in the DraraLio SDK entry point. A typo in any of them would quietly break reporting. All event names should come from the shared statistics definitions, and the reported values must stay exactly the same.

After the DraraLio SDK tries to open the video detail activity, it builds an EventTracking event with the literal "leave_detail_page" and adds interface, news_id, class and url params. Other call sites do the same with their own literals: "tab_active_duration" in KnewBaseFragment.onPause, "umeng_cloudconfig_version" in App, "autoplay_jump" and "enter_detail_page" in the view models. The com.elririx.view.statistics file already holds event-key constants, and its comment says keys are reported as-is. So I am moving each literal into a constant there and importing it at the call site. I could also wrap the builder in a typed helper, but that is more churn than the goal needs.

The main risk is changing a value, so every new constant must equal the old string exactly. That is also why renaming the misspelled TABREF_RESH to TAB_REFRESH is fine: its value, "tabrefresh", stays the same. Any remaining references to the old TABREF_RESH name probably need updating too. A small test should check each constant against the expected raw string, so that a later edit cannot change a reported key without being noticed.